Every callback in the study plan network package casts `presenter.view` to `PlanDetailView` before calling `showIndustryPlans`, `showPlanRule`, `showPlanMessage` or `showEmptyState`. The casts are noisy and would fail at runtime if another view were attached. The callbacks should call the view directly, with type checking done at compile time.

Today `PlanListCallback` parses `model.getData()` into a list of `LZIndustryPlanBean` items through a round trip to Gson. It then hands the list to `((PlanDetailView) presenter.view).showIndustryPlans(list)`. The sibling callbacks do the same. `PlanRulerCallback`, `PlanMessageCallback` and `FirstStudyCallback` each cast `presenter.view` to `PlanDetailView` at the point of use. The cause is that `StudyPlanPresenter.view` is probably declared as a more general view type, so every caller has to narrow it. The better fix is to give the presenter's `view` field the `PlanDetailView` type, or a view interface that declares these four methods. Then the casts and the `PlanDetailView` imports go away in all four callbacks. Adding an `instanceof` guard in each callback would keep the duplication and only hide mistakes at runtime.

This has to be changed in the presenter's field declaration, and probably wherever the view is attached. Whatever is passed in must now match that type. The existing null checks on `presenter.view` stay as they are, so a detached view is still skipped. A test should attach a `PlanDetailView` mock and check that each callback delivers its data to that view. It should also check that a null view or a null response leads to no calls.